PageCore currently declares its PageBase as a property directly in the constructor signature. It should instead be an ordinary class-body property, declared with the other fields just before pageWebView, so all internal state sits in one place. Its visibility, type and name must stay the same for existing users.

Today `page` is an `internal val` in the primary constructor of PageCore, so the constructor argument and the property share one declaration. I want the property declared in the body, right after the Listener interface and before `pageWebView`, and initialised from a plain constructor parameter. Kotlin initialises body properties in textual order. Placing it above `pageWebView` means it is already set when `pageWebView` and any later initialisers run, so reads of `page` during construction behave as before. Keeping it `internal val` of type PageBase and still named `page` means code that reads `pageCore.page` needs no change.

The parameter does not need a different name, but I'm using `pageBase` so it is distinct from the property. The catch is any caller that passes the argument by name, as `page = ...`. Those calls break and must be switched to `pageBase`, so I still need to check the construction sites. Callers that pass it by position are unaffected. A test should construct PageCore and check that `page` is the same instance that was passed in, and that it is already set while `pageWebView` is being set up.